The Fee Structure registration form rejects US and Canadian contact numbers. A country code of "1" plus ten digits is only 11 characters, and the length check requires at least 12. Users from those countries cannot register, so those numbers should be accepted.

In Fee_Structure, the register click handler trims etContactNumber's text and rejects anything shorter than 12 characters. The comment there assumes the shortest country code is two digits, as in "92" or "971", each followed by 10 digits. North American numbers use the one-digit code "1", so "1" plus 10 digits is 11 characters and gets the shake animation and the error. I'll keep the 12 minimum and make one narrow exception: exactly 11 characters that start with "1". Simply lowering the bound to 11 would also let through an 11-character number under a two-digit code, which is really a short local part. The check uses a trimmed contactNumber value, so that variable needs a look to confirm it holds the trimmed field text. The upper-bound check that follows should still apply, and the comment needs updating to match.

The test opens Fee_Structure through the intro screen and presses RegisterButton. It fills the dialog, sets the country to "USA" and appends "2025550123" to the contact field. After RegisterNow, it checks that the saved "ISTIKHARA ONLINE REGISTER" child has contactNo "12025550123". Appending suggests the field is probably prefilled with the dial code for the chosen country, so the test also pins down that the stored number is code plus digits.